PermissionRequestListener names its BaseActivity reference `fragment` and its constructor parameter `theFragment`. It is actually an activity, so the code misleads anyone reading it. The names should say what the object really is. Behaviour must stay exactly the same.

PermissionRequestListener is a DialogInterface.OnClickListener. It holds a BaseActivity, a permission string and a request code. When the dialog is clicked, it calls ActivityCompat.requestPermissions with that object, the permission wrapped in a one-element array, and the code. The field is typed BaseActivity but named `fragment`, and the constructor takes `theFragment`. A reader could easily think the permission result goes to a fragment's onRequestPermissionsResult rather than the activity's. The fix is to name both after the actual type, as `activity` and `theActivity`. This matches the other naming cleanups I'm doing in BaseActivity and CoreLayoutFragment.

I keep the field package-private and final, and I leave its type alone. Changing the type to Activity would be a separate decision. The field is not private, so other classes in the package might read `fragment`. I still need to search for such reads before I rename it. The behaviour doesn't change, so there is nothing new to test. At most, a test can confirm that clicking still requests the same permission and request code on the same activity.